When picking a PDF in the Kondusifitas screen, and in the matching branch of the Penelitian screen, the storage permission request uses a hard-coded code that the activity's permission-result handler does not check. So the user's answer is silently ignored and no feedback toast appears. The answer should be handled like other permission prompts.

In the REQUEST_CODE_PICK_FILEPDF branch, when READ_EXTERNAL_STORAGE is not granted, the activity calls ActivityCompat.requestPermissions with the literal 1001. The comment above says onRequestPermissionsResult checks a different code, so whatever the user chooses never reaches the toast logic. The fix is to pass the REQUEST_CODE_PERMISSIONS constant instead. That routes the result through the existing handler, and I avoid adding a second branch for 1001 or another constant. I'll update the comment so it no longer claims the answer shows no toast. ElandaPenelitianActivity has the same literal in its PDF branch, so I change it there as well. I should still confirm REQUEST_CODE_PERMISSIONS is declared and handled in each activity.

The prompt still does not block, so the code after it keeps reading the URI before the user answers. This change only fixes where the answer is delivered, not the ordering. A test should deny and grant the prompt from the PDF picker and check that the handler's toast appears each time.